Factories built on CommonSecurityApplicationFactory report an empty id, or no proper result type, when no descriptor gives them a type. This happens even though each subclass already names its application type as a type argument. Whenever a descriptor with a type is missing, the factory should still report the concrete application class it produces. That keeps ids and factory lookups by type working for these factories.

Right now getId returns an empty string whenever getResultType() returns null, and the result type apparently comes from the descriptor alone. Subclasses declare something like CommonSecurityApplicationFactory<SomeDevice, SomeApplication>, so the application type is already in the class's generic signature. I will override getResultType to prefer descriptor.getType() when it is non-null. Otherwise it walks up from getClass(), checking each generic superclass until it finds a ParameterizedType whose raw type is exactly CommonSecurityApplicationFactory, and then takes the second type argument. That argument may be a plain Class or a parameterized type, in which case I use its raw type. I walk the chain because the factory may sit several levels below the base class. The fallback is ISecurityApplication.class, so the method never returns null.

There are edge cases. If the argument is still a type variable, because an intermediate class is generic and passes T through, the code falls through to the fallback, and I accept that. Raw subclasses also reach the fallback. The casts are unchecked, so I probably need a suppression. Tests should pin down three cases: the descriptor type wins; a direct subclass and a grandchild both resolve T; and a subclass with a type-variable argument gets ISecurityApplication.class. getId should then return the resolved class name.